The live API tests in WeatherApiTest exercise point forecasts, conditions and other endpoints, but three calls the weather model relies on are never checked against the real service. These are sun events, point queries and reverse geocoding. A regression in any of them would only show up in the app. I want a test that makes these calls the same way the weather model does. It should check that the results are sensible: daylight length, a UV value in its valid range, an error for an unknown product, and a readable place name for a known coordinate.

The test class already drives the real API through a blocking `await` helper, and uses `idleUntil` with an `AtomicReference` for callback-style calls. The forecast test ends by asking `getUDFDBasicTime` for a point with no udfd forecast and checking the `Error` message. Nothing in the class touches `astronomy()`, `pointQuery()` or the `Geocoder` utility. Those are probably what the weather model calls to decide day or night, read UV, and name the user's location. A broken response shape or parameter order there goes unnoticed.

I'll add one test that covers all three in the order the model uses them. For sun events I call `getSunEvents(new Date(), KANSAS_CITY)` and cast to `SunEvents`. Exact sunrise and sunset times change daily, so asserting them would make the test flaky. Instead I compute the whole number of hours between `sunset` and `sunrise` and require it to fall between 9 and 15. That band suits a mid-latitude city in any season, and it still catches swapped fields, missing timezone handling and zero values.

For the point query I want a time the product will have data for, so I use an hour in the past. I format it with `JsonHelper.format` so the timestamp matches what the client sends elsewhere, rather than hand-building an ISO string. I query "uvindex-global" on "Standard-Mercator" with a null fourth argument and assert that `value.getSourceValue()` is between 0 and 11. The negative case matters too, because the model has to tell "no data" apart from a zero reading. So the same call with a nonexistent product name must come back as an `Error` instance rather than throwing or returning an empty `PointQuery`.

Reverse geocoding takes a `UIThreadAPICallback<Placemark>` instead of returning something I can await. I mirror the existing pattern for that. An `AtomicReference<Object>` gets either `placemark.fullName` or the `Error` from `onError`, and then `idleUntil(place)` waits for it. Storing the error in the same slot means a failure shows up as a clear assertion mismatch rather than a timeout. I pick a coordinate near Overland Park and assert the full "Overland Park, KS, US" string, which pins down both the lookup and the name formatting. That output is more stable than city-level rounding would be.

The imports need `SunEvents`, `Placemark`, `PointQuery`, `Geocoder`, `JsonHelper` and `java.util.Date`. Once `Date` is imported, the fully qualified `new java.util.Date()` in the existing BGFS assertion can become plain `new Date()` for consistency; its behaviour is unchanged. No production code should need to change. If the test fails, that points at the client, not at the test.

What the test should pin down: day length in a realistic band, a UV value within the index range, an unknown product surfaced as `Error`, and the exact formatted place name. It should not assert exact times or UV numbers, since those depend on the day the test runs.